In the wallpaper grid, banner ads show up one slot late. With a heading and 101 pictures, the first ad comes after 51 pictures, not 50, so the two stretches between ads are uneven. Ads should follow each full block of pictures evenly, with each ad still spanning the whole row.

The controller puts a HeadingModel at index 0, then the PictureImageModel items from index 1, with BannerAdModel entries mixed in. Today the ads land at 52 and 103, so 51 pictures come before the first ad and 50 before the second. The cause is probably that the insertion check mixes up the model's position in the list, which counts the heading, with the number of pictures placed so far. I want to decide on the picture count alone, not shift the position by a fixed offset. An offset would break again if the header row ever changes.

Once fixed, the ads sit at 51 and 102, and one picture follows the second ad. There are still 101 pictures and 2 banners. A full block at the very end may need care so no ad trails the list; I still need to check that. The test pins both ad positions, the counts, the first picture's id at index 1, and that spanSize(3, 51, 0) returns 3, so the ad fills the row.